The tutorial test cannot open the shop and buy an item partway through the lesson, because the purchase steps are private to the shop test. Those steps also release the soft key on the game canvas, which a real player never does: the finger lifts while the SMS form shows. Shop purchases should be testable from any test, the way a player makes them.

Right now ShopTest has two private helpers. `buy()` presses FIRE, checks that the item's details note is showing, then presses and releases SOFT_LEFT on the canvas before waiting for the SmsForm. `leave()` waits for the outcome overlay, then backs out to the list and the battle. TutorialTest needs exactly this sequence: open the shop, answer the form with an OK command, then leave. Copying the helpers would split them, so I'll move both into GameHarness as package-level statics. GameHarness then needs `assertEquals` and `assertFalse` imported. ShopTest keeps calling them through inheritance.

While moving `buy()` I'll drop the `keyReleased(SOFT_LEFT)`, because the release happens on the form and the canvas never gets it. That probably leaves SOFT_LEFT stuck in `heldKeys` once the game canvas returns. So GameCanvas should clear `heldKeys` in `hideNotify`. The tutorial test should then confirm that play continues normally after the purchase, with no held key carried over.